The request-building code in the Valmetix API client has leftover clutter. A stray transport and factory are created for nothing when a POST body is present, and there is a needless cast when the CSRF header is set. Clean these up so the request path is easier to read, with no change in behaviour.

When postRequestContent is non-null, the code serializes it with Gson. Then it calls new NetHttpTransport().createRequestFactory() and throws the result away. The request is actually built from the requestFactory that is already in hand. That extra call allocates a transport and a factory that nothing uses, so it is dead code and can go. Whether a discarded NetHttpTransport holds resources that matter still needs a look, but nothing reads it, so removing it should not change any request.

Further down, headers.set(CSRF_TOKEN, (Object) token) casts a String to Object. The set method should accept the string directly, so I'd drop the cast. It would only matter if an overload picked up a String differently, which probably isn't the case here and still needs a look. I'm leaving the getBytes() default-charset behaviour alone, since it falls outside this cleanup. A test should confirm that POST requests still carry the JSON body and that the CSRF header and cookie both hold the same token.